The same four-char block routine exists as several separate BlockCipher classes in different helper packages (common, cipher, shared, tutorial, core), under different method names. Callers should all use one shared implementation, so behaviour stays consistent and any fix lands in one place.

Here the decoding loop packs each pair of ints into a four-char block: high and low halves of text[i], then of text[i + 1]. It calls common.BlockCipher.decode(block, key, false) and copies the chars into decoded at offset i << 1. Other screens repeat this loop against their own package's BlockCipher. There it is called process, transform or decryptBlock. That spread is the problem: near-identical copies that can drift apart.

I'll switch this file to the shared CharBlockCipher in package o and call its process method with the same block, key and false flag. Packing and offset logic stay the same. Other files move to process or transform on that class too. The remaining imports from common, such as MessageDisplay, PairCipher and PermissionHelper, stay as they are. Anything else still using common.BlockCipher needs a look before that class can go. A test should check that a known int array decodes to the same chars through the new call as through the old decode.